The register and login buttons in the settings screen's login row go through the fragment's navigator. They should instead go through the fragment's navigation callbacks listener: the register tap should show the settings dialog and the login tap the language dialog. A detached fragment must still never throw.

Today the click handler in LoginRowDelegate casts the listener to SettingsFragment. If fragment.navigator is non-null and the fragment is added, it calls openRegister or openLogin with getParentFragmentManager. I want both branches to use fragment.listener, the SettingsNavigationCallbacks field on the fragment, and not navigator. The register branch will call showSettingsDialog and the login branch showLanguageDialog, each given requireFragmentManager. The navigator field still exists on the fragment. Whether anything else still depends on it needs a look.

requireFragmentManager throws when the fragment is not attached, so the isAdded check matters just as much now. I keep it, combined with a null check on listener, and update the comment to name requireFragmentManager. A test should cover each button in three cases: a null listener does nothing, a detached fragment does nothing, and an attached fragment calls the matching callback exactly once with the fragment's manager.